Banner auto-scroll misbehaves. Calling setBanners again keeps an old pending scroll and a stale position, and the timer keeps firing after the view leaves the window. Scrolling should restart cleanly on a new list, stop while detached, and resume on reattach.

Today setBanners swaps in the new list and rebuilds itemViews, but it never cancels a message already queued on autoScrollHandler. It also leaves currentPosition where it was. So a refresh can carry over a pending tick from the old list and advance from an index that doesn't fit the new one. There is also no hook tied to the window. Once the view is detached, the handler keeps posting its delayed message 0, which wastes work and probably holds the view alive. I clear message 0 and reset currentPosition to 0 at the top of setBanners. That way any restart of scrolling that happens later in the method starts from a clean state.

For the lifecycle I override onDetachedFromWindow to drop message 0. In onAttachedToWindow I restart it, but only when there is more than one banner, the first banner's isAutoScroll is set, and no message is already queued. That last check prevents stacking ticks if setBanners already scheduled one. The 8000 ms delay should probably match what the rest of the class uses, and that needs a look. Tests should check that a second setBanners call leaves at most one pending message and starts at position 0. They should also check that a detach and reattach cycle removes the message and then restores exactly one.